The abstract login presenter still builds against an older set of host, context and helper APIs: a context-holder attach hook, an unwrapped-context accessor, a wrapped callback-manager provider, a saved-credentials use case with a `signIn` method, and device, disposable and pin-login types from old packages. The rest of the login flow has moved to the current contracts, including the saved-credential sign-in that now yields `LoginBundle` and a `LoginView` consumed as routing. The presenter should work on those current contracts with the same behaviour as today, including what happens when no activity is attached.

Today the presenter reaches its host through `unpackedContext()`, hooks activity results in `attach(contextHolder: ContextHolder)`, and releases them in `setRetainInstance`. Saved credentials come from `SavedCredentialsSignInUseCase.signIn(it, false)`. The Facebook callback manager comes from `CallbackManagerProvider.Factory`, and `DeviceTypeChecker`, `isTvDevice`, `Disposable` and `PinLoginStarter` are imported from packages the rest of the login code no longer uses. The surrounding code has moved on. The saved-credential class is now `SignInWithSavedCredentials`, an `operator fun invoke(context, isAutoSelectAllowed)` that returns `Maybe<LoginBundle>`. `LoginView`, which this presenter implements, is now the routing type that `SelectionPresenter` receives. So the presenter has to follow those contracts or it stops fitting.

The job is mostly a re-pointing, not a redesign. The host base class exposes `activity`, so every `unpackedContext()?.let { ... }` becomes `activity?.let { ... }`. It is still an `AppCompatActivity`, so `supportFragmentManager` and the starters keep working unchanged. The lifecycle hooks become `onAttach()` and `onDetach(retainInstance)`, and the result stream is read through `getActions()`. Other call sites change to match their APIs: `CallbackManager.Factory.create()`, `DeviceLoginManager.instance`, `verifyCaptcha.verify(...)`, `MainScreenParams.createDefault()`, and invoking `signInWithSavedCredentials(it, false)` directly. `isPinLoginEnabled` turns from a function into a property getter because `LoginView` probably declares it that way now. That interface is worth checking before I settle it.

I considered keeping thin adapters for the old holder and accessor so this file would barely change. I'd rather not. The other presenters are dropping the old packages outright, and a shim would keep a second way of reaching the host alive. Replacing each call site directly keeps the null handling visible where it happens.

The null-activity behaviour has to stay exactly as it is, because callers rely on it. `observeLoginResults` and `observeLoginBundles` fall back to `Maybe.error(IllegalStateException("Context is not attached"))` rather than completing empty. `isOneLoginAvailable` and `isLoginInProgress` return false. The launcher methods do nothing. In `getLoginBundleObservable`, the Facebook callback is registered before the activity check, so a missing activity still leaves it registered. That ordering stays. The `?.` on `getActions()` stays too, in case the stream is null. The subscription in `onAttach` is created after `super.onAttach()`, disposed in `onDetach` before the parent's detach, and recreated on the next attach.

I also need to look at how the host base class sets `activity` relative to `onAttach`, so that the subscription sees a populated actions stream. The concrete subclasses and the DI wiring that supplies `SignInWithSavedCredentials` and the new `DeviceTypeChecker` also need a pass. The `false` passed for auto-select is unchanged.

Tests should pin down the following:
- With no activity attached, `observeLoginResults` and `observeLoginBundles` emit `IllegalStateException`.
- With an activity attached, the saved-credential use case is invoked with that activity and `false`.
- `isPinLoginEnabled` mirrors `deviceTypeChecker.isMobile()`.
- Only activity results whose request code equals `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()` reach the callback manager.
- The subscription is disposed on detach and rebuilt on reattach.
- On a TV device, `FacebookLoginHelper.startDeviceLogin()` runs before the read-permission request for `"email"`.